The parameter of the `escapeRegex` helper in `SelectUnitActivity` is called `str`, which says nothing about what it holds. It should be named for its role, the search keyword being escaped, so callers and readers can follow it more easily. Behaviour must stay exactly the same.

`escapeRegex` takes a string and returns it unchanged if it is empty or null. Otherwise it walks a fixed array of regex metacharacters, starting with the backslash, and prefixes each one it finds with a backslash. Because backslash comes first, backslashes inserted for later characters are not escaped again, which matches the doc comment's "a.b(c" example. The logic is fine. The only problem is that the parameter, which is reassigned as the loop runs, is named `str`. That hides the fact that it carries the user's search keyword.

I am renaming it to `keyword` everywhere in the method: the emptiness check, the `contains`/`replace` loop, and the return. I am not introducing a separate local copy, because reassigning the parameter is already how it works and that keeps the change small. The name is local to the method, so callers need no edits. No test should change. Existing expectations, such as the dot and parenthesis example and null or empty input passing through, still hold.